The email helper in UE3JavaInAppMessaging refers to the intent action and extras by their fully qualified name, android.content.Intent, even though it already uses the short Intent name elsewhere. I want this tidied to match the other cleanups happening across the Android Java sources, with no change in behavior.

Right now ShowEmailUi builds an ACTION_SEND intent and sets EXTRA_EMAIL (a recipient array holding one empty string), EXTRA_SUBJECT, EXTRA_TEXT and a "text/plain" type. It then starts a chooser through mGameActivity. The constructor and the three putExtra calls spell out android.content.Intent, but the chooser call and the local variable type already use plain Intent. So the class must already resolve Intent to android.content.Intent, and the long prefix is only noise. I'll switch to the short form so the method reads consistently.

This is purely cosmetic. The constants are the same compile-time values, so the intent that is sent, its extras, and the chooser title "Send mail client :" all stay the same. Nothing else in the method needs to change. I'm not adding a test because behavior doesn't change. At most I'd check that the module still compiles and that the email chooser still opens with the subject and body filled in.